The lineup item built by LineupItemMapper has a name, teams and player lists, but no link to the event's player-stats page. Consumers that want to open or fetch player stats for that event cannot. Each mapped item should carry a URL to that page for the event.

Right now the mapper takes the id from mapper.getName(). It returns null when that id is null. Otherwise it fills the builder `namee` with the name, the opposing team (home side), the team (away side), the swapped player lists and a fixed id of "not_here". Nothing on the built item points to where player stats for the event live. So I add a URL to the same builder chain, built from the "event/player-stats/index" relative path with an "eventId" query parameter set to that same id.

I use netutil.ApiClient.relativeUrlBuilder rather than joining strings by hand, so the base URL and query encoding stay in one place. The null-id guard already covers the case where there is no id to put in the query. The builder needs a setUrl method, and the item type needs a url field. That probably means changes in the model file, so I still need to check it. A test should map a known name and check the URL contains the path and eventId=<name>. It should also check that a null mapper still returns null.